Several checkout and order activities, the two-step checkout screen among them, cast the application to AnalyticsApplication in onCreate and then never use the result. This dead code clutters the screens and ties them to the analytics application class for no reason. The screens should stop depending on it.

In MageNative_TwoStepCheckout.onCreate there is a local `application` assigned from `(AnalyticsApplication) getApplication()`. Nothing else in the method reads it, so it only adds a dependency on the AnalyticsApplication import. The same unused local appears in the one-step checkout, address listing, add-address, view-order, view-place-order and checkout step two, three and four screens. I will remove the local and, where it becomes unused, the import. I could wire the value into real tracking instead, but nothing consumes it today. If analytics is wanted, it should be added on purpose rather than kept as a stub.

One side effect goes away. The cast would throw if the manifest's application class were not AnalyticsApplication. Nothing here seems to rely on that failing early, though the manifest is probably worth a look. The rest of onCreate stays as it is: the layout inflation, reading the "email" extra, and the Log.i call. A quick test should pin down that each screen still opens and inflates its layout with no behaviour change.